The tour guide presenter and its neighbours use cryptic names that make the auto-play logic hard to follow. One example is the static field on Variable that holds the name of the last auto-played audio, which is currently called lPlayMusicNByA. Another is a click listener stored in a variable named o. The flag for adding the Ali listener is spelled haveAddAlIListener, with a capital I where an i belongs. These names should read clearly so maintainers can reason about auto-play and listener setup without decoding them. Behaviour must not change, and tests and fixtures must keep compiling.

Right now the presenter's auto-play path inside a POI checks four things. Auto-play must be toggled on, nothing may be playing, the POI's facility name must differ from both callBack.getMusicName() and Variable.lPlayMusicNByA, and Variable.hasPhone must be false. Only then does it play, and afterwards it stores the facility name in that field. The scenic overview branch also stores scenicName there after it starts playback. The field's comment in Variable calls it the name of the auto-played audio, but the identifier itself says nothing. So I'm renaming it to autoPlayedMusicName. That matches the comment and the way both branches use it.

This is a pure rename, so every reference has to move together, or the build breaks. That means the declaration in Variable, the three uses in the presenter, and the reset in GuideFixture, which sets it back to an empty string. haveAddAlIListener gets the same treatment and becomes haveAddAliListener. It is referenced in the Variable declaration, in HomePresenter's onSuccessful callback, in HomeActivity's two login guards, and in the HomeTestBase reset and the HomeTest wait. I'll search the whole project for any remaining references before finishing. Reflection or string lookups would survive a compile and still break, so they matter most. I doubt any exist, but it needs a look.

While I'm in these files I'll tidy the other single-letter locals. In the POI point loop, o becomes onClickListener, and it's still passed to mapLayout.addPoint only when poiBean.getType() == 1. In RouteDetailPresenter, p becomes hintPopView. In HomeActivity the boolean parameters become isDaYan and isUnLock, and their javadoc @param tags change to match. In ShopStartActivity the ArrayList that was created and then immediately overwritten goes away, and the list is declared directly from SharedPreferencesUtil. That also drops the now-unused ArrayList import. INewShopListView's updateCategoryData parameter names are wrong for what they carry, so they change to category_id, category_name and position. Only the names change, not the types or order, so implementers and callers keep compiling. I'll check that the implementations' parameter names line up.

Nothing here should change runtime behaviour. The existing tests are the safety net. The fixtures must keep resetting autoPlayedMusicName and haveAddAliListener between runs. HomeTest must still wait until the Ali listener flag becomes true after login, which pins down that the renamed flag is the one HomePresenter actually sets.